The browser window test carries its own private helpers for walking every open window and locating a Swing component by type or by button text. A new test of the Download > Download Performances dialog now needs the same kind of lookup, and it also needs the n-th text field, menu or button of a type. The component search should live in one shared test helper that both tests use, so the window-walking logic is not copied from one test to another.

Today BrowserWindowTest defines two static find methods. One loops over Window.getWindows() and asserts if nothing matches. The other recurses through a Container's children and returns the first child that is an instance of the type and, when text is given, whose text matches after a cast to AbstractButton. That cast only works because every text lookup happens to ask for an AbstractButton. The method returns a single match and cannot hand back the second or third of a type. The download dialog test needs two JTextFields in order, the first JMenu, and JButtons filtered by label, so a first-match finder doesn't fit.

My plan is to move the search into TestData, which already holds shared test setup. It gets a components(type) method that collects every match across all windows, depth-first in child order, and a button(text) method that filters AbstractButtons by getText and takes the first. Returning a list lets callers pick by index or stream over it, and keeping the text filter only in button() gets rid of the unchecked cast. BrowserWindowTest then calls components(JTree.class).get(0) and button(button).doClick(), and no longer needs its java.awt and AbstractButton imports.

There is one behaviour difference. A missing component used to raise an AssertionError naming the type and text. Now get(0) throws IndexOutOfBoundsException and orElseThrow throws NoSuchElementException. Both still fail the test, just with a less specific message. Collection order has to follow window order, then child order, so "first" means the same thing it did before. Windows left open by earlier tests are included in the search, so index-based picks probably need a look if several tests share one JVM. The existing browser tests should pass unchanged and serve as the check.